Across the fragments that look up their widgets, every lookup result is still explicitly cast to the widget type, for example `(EditText) view.findViewById(...)`. With the generic `findViewById` available these casts are redundant noise and trigger IDE/lint warnings. Drop them so the view-setup code in the cost registration forms and the other screens is shorter and easier to read, with no change in behaviour.

In `CNCostRegFragment` the form setup looks up ten cost fields, from `djEt` for `cost_reg` through `qtEt` for `cost_others`. Each lookup casts the result to `EditText` before assigning it to its field, and the form is then pre-filled from a saved `ChargeInfo` when one exists. Since `findViewById` is generic and returns the type the assignment target expects, the casts add nothing. The compiler still infers `EditText` from each field's declared type, so the runtime check is the same one the explicit cast did. I drop the casts and leave the ids, assignment order and pre-fill logic untouched.

The same pattern appears in the sibling screens. `HKCostRegFragment` has the extra `ghEt`, and `WeighCheckFragment`, `SixCheckFragment`, `WaitCnPassFragment` and `WaitSureFragment` cover `InputEdt`, `LinearLayout`, `Button` and `TextView` targets. Activity lookups through `getActivity().findViewById` infer their types the same way, so I clean all of them together for consistency. This probably needs a compile SDK and support library where `findViewById` is generic. I still need to confirm that in the build config, along with any remaining casts in files I haven't touched. No new behaviour needs a test. A build, plus opening a cost form with and without a saved record, should show the fields bind and pre-fill exactly as before.